The contact dialogs on the touch screen work, but the code behind them is messy and noisy. Each dialog method builds an AlertDialog builder, throws it away and builds another one. The dialog fields spell out the full support-library class name. Every findViewById result is cast by hand, which lint flags as redundant. The indentation wanders. Similar leftovers sit in the other person-section screens and adapters. I want this cleaned up so the code reads plainly and builds without these warnings. The phone and email dialogs must look and behave exactly as they do now.

Right now showPhoneDialog and showEmailDialog each assign dialogBuilder to a new android.support.v7.app.AlertDialog.Builder at the top. They then inflate activity_touchdialog, bind the views and set the title text. After that they assign dialogBuilder again with another fresh builder, and only that second one gets setView and create. The first builder is never used, so it is dead work that makes a reader wonder whether something was meant to be configured on it. The fields dialogBuilder and contactDialog are declared with the fully qualified support class name, and bindDialogViews casts each of its six lookups to TextView.

I'll drop the first builder in both methods and keep the one created right before setView. That is where the builder is actually needed, and it reads top to bottom: inflate, bind, configure the views, build, show. Nothing touches dialogBuilder between the two assignments, so removing the early one cannot change what create() returns. I considered pulling the shared body of the two methods into one helper, since they differ only in the title text and which row is hidden. I'm keeping this to tidying rather than restructuring, so the two methods stay as they are, just re-indented consistently.

For the field types I'll use the simple name AlertDialog. That only holds if the simple name resolves to the same dialog class the fully qualified name pointed at. The import block still needs a look, so that I don't silently switch to the framework android.app.AlertDialog, whose builder and styling differ. The casts on findViewById can go because the generic signature infers the target type from the assignment. This relies on compiling against an SDK that has the generic form. The same removal is being done across the other files, so I expect the build already supports it, but it is worth confirming in the build config.

The same cleanup applies elsewhere. HelpFragment's showQuitDialog has the identical double-builder pattern, with a doc comment explaining that the first builder gets replaced. Both the extra builder and that comment go. The adapters, CommonProgressDialog, PersonCommonActivity, PersonCommonFragment and SelectFragment all drop their redundant findViewById casts. In SelectFragment the String.valueOf wrapped around Utils.normalizeCardNumber is redundant: assigning the call's result straight to App.cardId only compiles if it already yields a string. The local cardString in fetchTreginsure only mirrors App.cardId, so setCardid can read App.cardId directly.

Behaviour has to stay identical. The phone dialog still sets the title to the number, hides dialogEmailTextView and stores phoneNumber. The email dialog still shows the support address and hides dialogPhoneTextView. Both still show at the bottom with the in_out_Bottom animation, a white background and match-parent width. Because bindDialogViews runs on each freshly inflated view, the click listeners still attach to the current dialog's views. One subtle point: if a dialog is opened twice, contactDialog is simply reassigned, as before.

A test, probably an instrumented one, should open each dialog and check three things. The title text matches, the opposite row is gone, and the window is bottom-aligned at full width. A click on the copy and close rows should still reach onClick. For SelectFragment, the value sent through setCardid should equal the normalized card number that was stored.